The Migration base class in app.migration declares its migrate overloads against opaque, unreadable type names (b_2, c_2, a_2) and throws an unclear n_2 error. Nobody can tell which connection or database types a subclass should override, or what happens when neither overload is overridden. The signatures and the error should use the real SQLite and Room types, so implementers can read and extend migrations confidently.

Today the connection overload of migrate checks whether the connection is an a_2. If so, it calls a() and forwards the result to the database overload. Any other connection throws n_2 with a message about overriding migrate(SQLiteConnection). The database overload throws unconditionally so that a migration that overrides nothing fails loudly instead of leaving the schema unchanged. From those messages and the types involved, b_2 is clearly SQLiteConnection, c_2 is SupportSQLiteDatabase, a_2 is Room's SupportSQLiteConnection with a() being its db property, and n_2 is Kotlin's NotImplementedError. I'm swapping those in directly rather than adding typealiases, because aliases would keep the confusion alive and the DatabaseMigration interface is getting the same treatment.

The behavior has to stay exactly as it is. The bridge fires only for SupportSQLiteConnection. Both throw paths keep their current message text, and the database overload still throws by default. This differs on purpose from DatabaseMigration, whose database overload is a no-op. Callers that catch the old n_2 type probably need a look. A test should pin down three things: a SupportSQLiteConnection reaches an overridden database overload; a driver connection without an override throws NotImplementedError; and a migration with no overrides throws when called with a database.